On the share-goods screen, picking the PC link instead of the phone link should swap only the link. The download-link and invite-code lines the user already ticked should stay in place. Neither the shown text nor the text put on the clipboard by the copy button should still carry the phone link. The existing check flips to PC before any extras are chosen, so it never covers this order of choices. Sharers can end up pasting the wrong link or losing lines they asked for.

The current test in ShareGoodsActivityTest checks radio_pc first and confirms the text contains detail.url followed by the underscore run. Only after that does it tick radio_link and radio_yqm and confirm the text ends with the download link and the ZS8888 invite code. That order never checks whether switching the link type after the extras are ticked keeps them. It also never checks that the phone link is gone once PC is chosen. The screen probably either rebuilds the text only from the link choice when the radio changes, dropping the extras, or adds the PC link without taking out detail.mobileUrl. I'd rather have the text composed in one place from the current state of all three choices than have each listener patch the string, because patching is what lets the shown and copied text drift apart. I still need to look at how the activity builds the text and what copy_wenan copies.

The test should tick both checkboxes first and keep the expected ending in one value. Then it switches to PC and asserts the PC url is present and the ending is unchanged. After copy_wenan it asserts the clipboard equals the shown text, and that the text no longer contains mobileUrl. Together those two assertions cover the copied text as well. The copy_tkl check on detail.tpwd stays as it is. Switching back to the phone link is worth a look in the activity, though this test doesn't pin it.